Our RecyclerView view holders look up their child views with findViewById but never check the results. If a layout is missing an id, the null stays silent until some later use fails far from the cause. Lookups should name their view type and fail at once when a view is missing.

In QaContentAdapter2's QaContentViewHolder, the init block assigns mainLayout, textView, iconView and pictureView from itemView.findViewById with no explicit type argument, so the type comes from each property's declaration. The result is never checked. If an id is absent from the inflated layout, the failure probably surfaces only at first use, far from the lookup that caused it. I want each lookup to state its view type (ConstraintLayout, TextView, ImageView, RoundRectImageView) and to assert non-null with !!, so a layout mismatch throws right at holder construction.

I'm not switching to view binding or a lookup helper. That would be a larger refactor than this needs, and sibling holders such as QaContentAdapter, SerialIndexAdapter and SellerOrderAdapter get the same explicit-generic-plus-!! treatment, so every holder reads alike. Behavior with a correct layout doesn't change, and setRectCornerDp(3) still runs on pictureView afterwards. A test should inflate the item layout, build the holder without an exception, and check that all four fields are populated.